Network calls in CreateEasyExamActivity, and in many other screens and dialogs, apply the shared scheduler transformer from RxSchedulers through a call named `i` instead of the standard operator. The name is unclear, so nobody can tell from it that this is where threading is set up, and it does not match normal RxJava usage. Every request chain that applies `RxSchedulers.applySchedulers()` should use the standard composition operator, so the code reads as plain RxJava. Request threading, error handling and result handling must behave exactly as before.

Each request method in this activity follows one pattern. It calls an `sSharedApi` endpoint: `getEasyExamDetail`, `createEasyExam`, `editEasyExam`, `editPushedEasyExam` or `uploadEasyImages`. It passes `RxSchedulers.applySchedulers()` into a call named `i`, then subscribes through `c` with an `ActivityObserver` that overrides `handleError`. Nothing in the name `i` says that it applies a transformer. That matters because this step decides which threads the request and its callbacks run on.

I am switching `i` to `compose`, which is RxJava's standard operator for applying a transformer. `applySchedulers()` probably already returns an `ObservableTransformer`, so the argument can stay the same. Other files need the same edit: SubjectiveDetailAnswerDialogFragment, CreateScaleActivity, SplashActivity, Type44Fragment, Type56Fragment, ForgetPwdActivity and further fragments and activities. Type56Fragment passes an explicit type argument, `applySchedulers<UpdateSentenceBean>()`, and that should carry over unchanged. I am leaving `.c(...)` alone here. Renaming it to `subscribe` would change the observer wiring, which is a separate question. I still need to check what `i` actually does before I call these equivalent. If it adds anything beyond `compose`, such as lifecycle binding or error mapping, that behaviour would be lost.

The risk is a missed call site. That would not break the build as long as `i` still exists, but it would leave the codebase inconsistent. If I remove `i` later, any leftover use becomes a compile failure. A project-wide search for `.i(RxSchedulers` should come up empty afterwards. For tests, I want to pin down that a request still does its work off the main thread and delivers to `onResult` and `handleError` on the main thread. Loading exam details, creating, editing and image upload should all still reach their observers.